In QueryString, the no-argument constructor's comment claims it is the only constructor that starts modifiable and that the string constructors default to read-only. That overstates things and misleads callers. In equals, the loop variable named `other` actually holds this object's values, which confuses readers. Both should read accurately, with no change in behaviour.

The Javadoc on the no-argument QueryString constructor says it is the only one that starts modifiable and lumps every string constructor together as read-only. That claim is broader than I can stand behind. Probably a string constructor that takes more arguments lets the caller choose modifiability, so I need to check the full constructor list. I'll narrow the comment to the one- and two-argument string constructors rather than make a sweeping "only" claim that may go stale again. I could instead list every constructor's default, but naming the read-only ones is shorter.

In equals, the loop takes e.getValue() from this object's elements and compares it with oe.get(e.getKey()). Calling that local `other` reads backwards, since `oe` is the other side. Renaming it to `values` keeps the logic and the Arrays.equals comparison exactly as they are. Existing equals tests should still pass unchanged: equal maps compare equal, and a differing value array makes equals return false.